In XXPermissionManager's normalize helper, the SDK-level flag is named `r`, a single letter that hides what it means. It should get a readable name so the rule "from API 30 on, all-files access replaces storage read/write" is obvious at a glance. The wider cleanup of magic numbers and unclear names touches other files too.

Today normalize computes a boolean `r` from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below that level it expands MANAGE into READ and WRITE. From that level on it maps READ or WRITE to MANAGE, and every other permission passes through unchanged. The LinkedHashSet keeps first-seen order and drops duplicates, so READ plus WRITE on API 30 collapses to one MANAGE. The logic is fine, but `r` reads like a throwaway variable and easily blurs with the `R` in `VERSION_CODES.R`. A name like `fromApi30` says exactly what the condition is and matches the doc comment's "from 30 on". I considered inlining the SDK check at both use sites, but that repeats the comparison. A named local keeps one source of truth.

This is a pure rename, so the behaviour stays the same. Other files in the same pass swap raw SDK numbers for VERSION_CODES constants. Existing tests should still pass. If there are none, a test would pin three cases: MANAGE expands below 30, READ and WRITE collapse to one MANAGE at 30 and above, and unrelated permissions keep their order.